In a meeting that has Q&A turned on, the More menu offers no way to open Q&A. Attendees cannot ask questions, and hosts and co-hosts cannot answer them. The More menu should list a Q&A entry whenever the meeting has Q&A on, and that entry should open the meeting's Q&A screen.

Right now buildMenuItems assembles the More menu from nullable item getters: chat, then breakout rooms, and so on. Each getter returns null when its feature doesn't apply. Q&A has no getter, so the menu has no entry point for it, even though the new Q&A activity exists. I'll add a getter in the same style. It returns null when ConfHelper.isQAHidden() says the meeting has Q&A off. Otherwise it builds an item with its own id constant, the chat icon and the zm_qa_title_qa label, and its action launches ZmQAActivity from ZmMainMeetingActivity.getInstance(). I'll add it directly after chat, using the same let-add pattern. The code comment warns that a null item exits the whole apply block and skips every later add. I'll keep the new call ahead of the point that comment guards, so a null Q&A item hides only Q&A and doesn't probably swallow breakout rooms.

The activity itself picks the attendee (asker) view or the host (answerer) view, so the menu item doesn't need to check roles. A test should open More → Q&A in a meeting with Q&A enabled and assert that ZmQAActivity starts. It should then drive an attendee asking a question and a host answering it.